Adapters across the app take item-child click listeners from several different local `ChildClickListener` types spread over various packages, some with `onChildClick` and some with `onItemChildClick`. The callers should all use the base adapter library's own child-click listener interface instead, so click wiring is consistent and the scattered duplicates can go.

In this fragment the word list adapter gets a `recycler.ChildClickListener` whose `onChildClick(parent, view, position)` switches on the view id. When the id is `R.id.vg_right`, it looks up the `PlanWord` in `wordList` by the given position. Other screens import a same-named type from `listener`, `listeners`, `click` or `recycler`, and they do not agree on the method name. The adapter's `setOnItemChildClickListener` should take the library type `com.pwrd.baseadapter.OnItemChildClickListener`, whose callback is `onItemChildClick` with the same three parameters. So here I swap the import, the anonymous class type and the method name, and leave the body alone.

The existing comment warns that positions index `wordList` directly, so the adapter has to show the list in that same order. Nothing about ordering changes here. The parameter list stays the same, so only the override name needs fixing. Every other caller of these old interfaces needs the same edit, and the old types can only go once nothing imports them. A test should confirm that tapping `vg_right` still resolves to the right `PlanWord`.